The picker dialogs colour their positive and negative buttons using raw numeric resource IDs (2131035025 and 2131035047). These numbers are unreadable and break silently if resource IDs are regenerated. The colours should be referenced by their named colour resources so the code stays correct and understandable.

Right now DialogShowRunnable casts its dialog to an AlertDialog and fetches the positive and negative buttons. It guards each against null and sets their text colour through ContextCompat.getColor with hard-coded integers. PickerShowListener does the same for both its date-picker branch and its default time-picker branch. Those literals only match the colours as long as the generated R class keeps those exact values. Any resource added or reordered can shift them, and then getColor either throws or returns the wrong colour. They also tell a reader nothing, which is why the class comment has to spell the numbers out.

I'll import the app's R class and use R.color.picker_button_positive and R.color.picker_button_negative, updating the comment to match. I'm not adding a shared helper, because each site is a single line and the null checks stay as they are. Those colour resources must exist under those names in the project's resources, which still needs a check. Other places probably carry the same literals, so a search for 2131035025 and 2131035047 is worthwhile. A test should show a picker and assert that each button's text colour equals the resolved named colour.